When the background-music picker screen is recreated, for example by rotating to landscape, its music tabs should come back exactly as they were. Today recreation can leave the category tabs broken or empty, because each tab page forgets which music category it was showing. Rotation should keep the same tabs and their content. A refresh that clears the list should also clear it on screen. The loading dialog should not linger when preview playback fails or the screen goes away.

BgmTabFragment holds its category in the `type` field, set by whoever creates it. When the system recreates the fragment after a configuration change, it goes through the no-arg constructor, which the class doesn't declare explicitly. The field then comes back null, so `initView` probably loads nothing or the wrong category. The smallest fix is to declare an explicit public empty constructor, write `type` in `onSaveInstanceState`, and read it back in `onActivityCreated` before `initView`. I read it back only when `type` is still null, so a freshly constructed fragment is left alone. Moving to a full arguments-Bundle factory would be cleaner, but it would mean changing every caller, which I'd still need to check.

While in here I also fix a few related things. On STATE_REFRESH, `lists.clear()` empties the shared list, but the adapter is never told, so the old rows stay on screen until later data arrives. I add `notifyDataSetChanged` right after the clear. When `playVoicer` throws an IOException, `smartDialog` stays up, so I cancel it if it isn't null. `onDestroy` gets the same cancel, so the dialog doesn't leak past the fragment. The test should open BgmActivity from Edit2Activity's bgm button, count the TabLayout tabs, recreate the activity, and assert the count is unchanged.